Pressing Play a second time on the same player does nothing useful, because stopping leaves the player unable to start again. The band-pass filter's output level also comes out wrong for a real input signal. Both should behave correctly, and the tests should check the correct behaviour instead of the faulty one.

Right now `Player.Stop` sets `SDLine` to null, so a later `Start` on the same `Player` fails inside `run`. The playback test only plays once, so it never catches this. I'm changing `Stop` to close the line and having `run` reopen it if needed. I'm also draining on the last frame, so all bytes are written before `isRun` turns false. The test should take the `PW` field and call `Start` again while the `waviewer.audio.out` property is still set. It then polls `isRun` up to 500 times at 20 ms and asserts that the captured output is 2*88200 bytes long. That length is twice what one play of this file should write, so it proves the same player really played a second time.

The filter test currently expects 8000*sqrt(0.5) at 1500 Hz. That number only reflects the bug where `hanning` copies the windowed samples into `Im` as well as `Re`. Once `Im` is zeroed, keeping bins lf..hf and zeroing the mirrored bins leaves half the amplitude in the real part. So the expectation becomes 8000/2, keeping the ±400 tolerance and the near-zero check at 3000 Hz.